The face-detection sub-fragment is still called FaceDetectionSubFragment2. The "2" is left over and says nothing. Its helpers carry the name in field types, casts, constructor parameters, static lookups of changeQuickRedirect, and class comments. These helpers include the dialog click listener, the video upload task, the shared callback and background runnables, and the confirm and view click dispatchers. The fragment should go by FaceDetectionSubFragment everywhere, so that readers do not look for a first version that isn't there. Behaviour must not change: the same click kinds, the same dispatch indices, the same exit and confirm paths.

This listener holds a kind and a FaceDetectionSubFragment2 reference. Kind 0 defers the confirm action and any other kind exits detection. Each branch builds an argument array of the fragment and the view. It then asks PatchProxy whether a replacement is registered under FaceDetectionSubFragment2.changeQuickRedirect, using 8249002 for kind 0 and 8196349 for the default. If one is registered, it dispatches there and skips the normal body. The constructor parameter is named faceDetectionSubFragment2, which only echoes the class name.

The fragment class is getting the plain name FaceDetectionSubFragment, so every reference to the old name has to move with it. A pure rename is the right move. An alias or subclass kept under the old name would leave two names for one fragment, and keeping that alias is exactly what we want to avoid. In this file the field type, both local variables, all four static changeQuickRedirect reads, the class comment and the constructor parameter all change. I'll call the parameter fragment to match the field. The redirect indices and argument order stay exactly as they are, so any registered patch still lines up.

The same rename also reaches FaceVideoUploadTask, FaceCallbackRunnable and FaceBackgroundTask in case 0, ConfirmClickListener in types 0 and 1, and ViewClickDispatcher2. In ViewClickDispatcher2 the import, the case-1 cast and the forFaceDetection factory signature change. Comments that name the fragment need updating so they don't point at a class that no longer exists. Other places probably still use the old name, such as layouts, reflection strings, proguard rules or call sites that construct these helpers. I need to search the whole project for them before renaming, because a missed string would only fail at runtime.

A test should build this listener with kind 0 and with some other kind. It should check that a click reaches the matching fragment action or the matching redirect index. It should also check that a stub patch registered on FaceDetectionSubFragment.changeQuickRedirect under 8249002 or 8196349 intercepts the call as before. Beyond that, a clean compile of the whole project is the main guard.